The career range picker and other screens drive the expandable layout through single-letter methods (c, b, g, f) whose meaning is unclear, and at least one comment elsewhere already describes the behaviour wrongly. Callers should use readable expand, collapse and state-query calls without changing behaviour.

In this dialog, the picker-expanding code initialises the DatePicker and then calls expandableLayout.c() to open the layout. collapse() calls b() and clears currentTag. focusChanged checks g() and, if it is true, replays the focus change after getDuration() through a main-looper Handler. Nothing in the code says what c, b, g or f mean. Elsewhere, a comment claims the switch listener collapses an expanded layout, when f() guards a call to c(), which expands it. The unclear names are already leading readers astray.

I am switching these calls to the layout's descriptive API: expand(), collapse(), isAnimating() and isCollapsed(). I also move the listener to OnExpandListener and correct the misleading comments. I am choosing this over local wrapper or extension aliases, because aliases would leave two vocabularies for the same calls. This is a rename only, so every call site in the other files has to change together. Tests should confirm that focusing a field still expands the layout, that collapse() still clears currentTag, and that a focus change during animation is still deferred.